The space member directory has tabs for Top, Newest, Near You and All, and nothing else. There is no way to reach the network-wide people explorer from it. There is also no invite control, so a user has no direct path from a space's members to inviting people into that space.

The directory should gain an Explore tab that lists the network's members in the server's order. It should also show a floating invite button that opens the space's invite screen, and invites sent from there should carry this space's id.

Right now SpaceMembersFragment builds its tab list lazily from four MemberListType values, TOP, NEWEST, NEAR_YOU and ALL. Tab switching always replaces the container with SpaceMembersListFragment.newInstance(type, spaceId, secondarySpace). The root view holds only the tab bar and the tab container, so nothing on screen leads to inviting someone. The people explorer does exist as PeopleExplorerListFragment, but it can only be reached by showing it directly.

For the Explore tab I'll add MemberListType.EXPLORE as the fifth entry. When a tab is selected, I'll branch on EXPLORE and place PeopleExplorerListFragment.create() in the tab container instead of a members list. I could instead teach SpaceMembersListFragment to fetch network members for that type, but the explorer already renders them in server order. As far as I can tell, the EXPLORE list type has no fetch of its own, so routing it through the ordinary list would probably show an empty list.

For the invite button I'll add a FloatingActionButtonComponent with the add_user_24 icon. Its click handler wraps app.handlers3.ActionConsumer(this, 8), which seems to be the action that opens the space's invite screen. The purpose of that handler id isn't clear from its name, so a short comment should say what it does. The button has to be added to the root before the tab container, because the container takes MATCH_PARENT.

EXPLORE needs a titleRes that reads "Explore", and that enum change still needs a look. The tests should check two things. First, tapping the "Explore" tab in a space's directory shows Ada Moss, Ben Fern, Cleo Reed and Dev Oak in that order. Second, opening invite from the directory and then going to "Invite by email" produces an invitation whose space_id is the opened space, not a hard-coded id.